When a query request fails in the query popup screen, nothing happens: the loading indicator keeps spinning and the user gets no feedback. A failed request should stop the progress indicator and, when the server returns an error message, show that message briefly to the user.

Right now QueryPopActivity's onError callback has an empty body. The request was presumably started with a progress indicator shown through progressUtils, so on failure that indicator is never dismissed and the screen looks stuck. The response text the callback receives is thrown away, so the user can't tell what went wrong. I'll give onError the cleanup a failed request needs: cancel progressUtils if it exists and is still running, then show the response in a short Toast.

Edge cases: progressUtils may be null or already stopped, so I check both before calling cancel. The response may be null or empty, and showing a blank Toast is pointless, so I only show it when it has content. I'm leaving statusCode and action unused for now rather than inventing per-code messages. The only other change needed is importing android.widget.Toast. A test should check that an error with a message cancels the running progress and shows a Toast, and that a null or empty response cancels the progress without showing one.